There are two problems on the display settings screen. When saving the settings fails, the red error message does not stay on screen, because the success text then replaces it. The user is left thinking the save worked. On high-density screens, the radio button labels come out much too large because the density scaling is applied twice. The failure should stay visible, and the label size should be right on every screen.

In DisplayInput's save handler, the error branch sets messageText to regist_err_msg and turns msgText red. It then falls through to the normal-message output, so the failure text is overwritten and never shown. The fix is to show the error text in that branch and return early. Clearing or restyling it further down would make the flow more tangled. The density code has the second bug. It computes changeSize1 as (10 * density) + 0.5 in pixels and then passes that to the single-argument setTextSize. That method treats the value as sp, so it gets scaled by density again. Passing TypedValue.COMPLEX_UNIT_PX keeps the value in pixels. The padding call already takes pixels and needs no change.

In SettingTest I want two cases. For the failure, I create a directory where set.txt should live in the files dir, so the write fails. Then I open DisplayInput, click setButton, confirm with BUTTON_POSITIVE through Screens.answer, and assert that msg reads "The settings could not be saved." in Color.RED. That assumes the English regist_err_msg string matches, which I still need to check. For the text size, I run under the hdpi qualifier, where density is 1.5, and assert that radiobutton_standard reports 15 px. That pins down single scaling, since scaling twice would give a larger value. This needs imports for File and Config.